The core service manager singleton holds on to the first context it is given for the whole life of the process. If that context is an Activity, the Activity is leaked. Later callers also get their Bluetooth enable prompt tied to the wrong (first) context, or get no prompt at all. On top of that, sending a message to the service before it has connected crashes the app with a NullPointerException.

The manager should live safely with the process. The enable prompt should come from whichever screen is asking. Messages sent too early should not crash the app.

Right now the private constructor stores whatever context the first getInstance caller passes, and nothing ever replaces it. The doc comment says so directly: the first context is kept for the singleton's life and later ones are ignored. checkBleAdapterEnabled then reads mContext to decide whether it can call startActivityForResult with ACTION_REQUEST_ENABLE. So a singleton created from an Activity pins that Activity in memory. A second Activity calling getInstance has its context ignored, and the enable request goes to the first Activity, which may already be gone. A singleton first created from a non-Activity context never shows the prompt to anyone.

The fix splits the two roles the context plays. For the long-lived part I keep only context.getApplicationContext(), since it lives as long as the process and the binding belongs to the process anyway. For the enable prompt I pass the caller's context into checkBleAdapterEnabled, and getInstance forwards its own argument. Then the instanceof Activity check and startActivityForResult use the Activity that is actually asking, and its onActivityResult receives REQUEST_ENABLE_CODE. I considered replacing mContext on every getInstance call instead. That would still leak the most recent Activity, and bindService would run against a short-lived context, so I prefer passing the context as a parameter. Because checkBleAdapterEnabled is public and its signature changes, any other callers in the project need updating. I still need to search for them.

The else branch, including startCoreService and the "does not support" toast for a null adapter, should keep working with the application context. Showing a toast from the application context is fine. The binding code and the service connection keep using mContext, which is now the application context. I should check that nothing else in the class casts mContext to Activity.

The second problem is mServiceMessenger. It is set only in onServiceConnected, and all four sendMsgToService overloads call send on it directly. If a caller sends before the connection is up, the result is a NullPointerException that the RemoteException catch does not handle. I add a null check in each overload, so an early message is dropped quietly, and I update the doc comment to say so. Queuing messages until the connection arrives would be nicer, but it adds state and ordering questions that this change doesn't need to take on. Dropping is the minimal behaviour that stops the crash. In the overloads that call Message.obtain, the message is still built before the check, which is harmless.

Tests should pin down three things. First, the stored context is the application context even when an Activity is passed. Second, a second getInstance call from a different Activity sends the enable request to that second Activity when Bluetooth is off. Third, a non-Activity context triggers no startActivityForResult. Each sendMsgToService overload should also be called before onServiceConnected and return without throwing.